When a goal option is tapped in SetTargetOldView and the request to save it fails, the option stays highlighted even though nothing was saved. Only the error toast appears. The selection should be undone on failure so the screen matches what the server actually stored.

In onClick, the tapped view gets isSelected = true right away. The type is then picked from the view id: the first three options map to their own types, and any other id falls through to PREGNANCY_DETECTION. A request is sent, and its callback either calls completeInfoActivitySingup3.afterSetTargetView() or shows ToastUtil.showDefaultToast(o.toString()). The comment says plainly that the selection is not cleared on failure. That leaves a highlighted option the user may think is saved.

The smallest fix is to set v.isSelected = false in the failure branch before the toast, and to reword the comment to match. I could instead wait for success before selecting, but that drops the instant tap feedback, so I keep the optimistic select and roll it back. If other options were selected earlier, they probably still need a look, but that is outside this fix. A test should show that a failed response leaves the tapped view unselected and still shows the toast, and that a successful one keeps it selected.